The serialization proxy writes and reads the Hijrah, Minguo and Thai Buddhist eras through `writeExternal`/`readExternal` methods on the era types themselves. Those helpers are not something the proxy should rely on, and they may not exist or be reachable. The eras should still round-trip through the proxy, encoded compactly, using only the eras' ordinary public API.

Right now the proxy's write switch hands the output stream to `HijrahEra.writeExternal`, `MinguoEra.writeExternal` and `ThaiBuddhistEra.writeExternal`. The read switch calls the matching static `readExternal(input)`. Every other case uses the value classes' own `writeTo`/`readFrom`. The three eras are the only ones that depend on serialization hooks on the era enums, which likely are not part of their usable API. An era is fully defined by its numeric value, so I can write `getValue()` as a single byte and rebuild it with `of(input.readByte())`. That uses only public methods, keeps the proxy self-contained, and costs one byte per era. I am not adding new `writeTo`/`readFrom` helpers, because for a single small integer that would add indirection and no clarity.

Edge cases: era values are small non-negative numbers, so a signed byte holds them, and `readByte` returns them unchanged. The type tag in front stays the same, so the framing is unaffected. Whether streams written by the old helpers used the same single-byte layout still needs a check if stored data matters. A test should round-trip every constant of all three eras through the proxy and assert equality. It should also pin down the exact byte count, tag plus one byte, so the format cannot drift later.